In SignUpFragment, the coroutines that watch the loading state and the campaign state are tied to the fragment's lifetime rather than its view's. After the view is destroyed, or when the fragment comes back from the back stack, they can touch a dead binding or run twice. They should follow the view's lifecycle.

In the view setup, SignUpFragment starts two coroutines with the fragment's own lifecycleScope. One collects authViewModel.loadingStateReadOnly and restyles binding.loginButton. The other collects campaignStateFlow and, for each non-null campaign, launches another coroutine that sets allowReferral and calls updateReferralVisibility. A fragment's lifecycle outlives its view. When the view is torn down and rebuilt, for example on a back-stack return, the old collectors keep running and write to a stale or cleared binding. Each new view also adds another set of collectors.

I'm switching all three launches, including the nested one, to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I could add repeatOnLifecycle, but the bug here is scope leakage, and this fixes it with the smallest change. A test should recreate the view and check that the button and referral visibility update exactly once and that nothing crashes after onDestroyView.